The job list screen has no test for a category that holds no jobs. When a user opens a category whose backend response contains no jobs, the screen should tell them with a "Data not Found" toast and leave the list empty rather than fail or show stale rows. That path needs coverage alongside the existing job-detail test.

The existing JobList test logs in, opens a category, picks a job and checks that the details screen shows the job code and that the refer button starts ReferActivity. Nothing covers the empty case. The stub backend now seems to carry a fourth category, since Home's category count goes from 3 to 4. I probably want category "4" to be the one with no jobs, but I still need to check the stub data to confirm that.

The new test logs in and starts JobList with a "cat_id" extra of "4". It then waits until ShadowToast reports "Data not Found" as the latest toast text. The response is asynchronous, so polling with the existing await helper is better than idling the looper a fixed amount. Once the toast appears, the recycler_view should still have a null adapter. That pins down that the activity has set no adapter by the time the empty result is reported. For this I need the assertNull and ShadowToast imports. The same shape of empty-result check is going into the search test.